Three Robolectric test classes each keep a private copy of the same helper. It finds a view by id inside the shown RecyclerView row that displays a given text. Each also keeps a private copy of the check for whether a view tree shows that text. These are MyOrderHistoryActivityTest, NextGenCartActivityTest and NextGenDynamicComboBuilderActivityTest. The copies are identical except for their doc comments, so any fix or refinement has to be made three times. I want one shared version that every test class uses, with the tests behaving exactly as they do today.

Right now MyOrderHistoryActivityTest has a private `inRow(root, text, id)` that walks the view tree depth-first. It returns null for anything not shown and recurses into children first, so the innermost match wins. At a view whose parent is a RecyclerView, it calls `shows(root, text)` and, if that is true, returns `root.findViewById(id)`. `shows` is true for a TextView whose text equals the string exactly, or for a ViewGroup with any descendant that does. NextGenCartActivityTest and NextGenDynamicComboBuilderActivityTest each carry the same pair, word for word. The cart test also calls `shows` on its own, on a bottom sheet's view.

The trouble is only that the same code lives in three places. The tests already share a helper object, AppProcess. It has `firstShown`, `texts`, `launch`, `settle` and `idle`, and these tests call it constantly. That makes it the natural home for row lookup. I'm not considering a new base class or a separate utility file. The tests already use AppProcess as their single toolbox, and a base class would force an inheritance change on three unrelated test classes.

So I'll move both functions into AppProcess as public members, unchanged in logic. That file then needs the `androidx.recyclerview.widget.RecyclerView` import, since the `root.parent is RecyclerView` check depends on it. It already has View, ViewGroup and TextView. I'll keep the "innermost shown list row" wording from the cart test's comment, because it describes the child-first recursion most precisely. I'll also give `shows` a doc comment of its own now that it is public.

Then I'll delete the three private copies and point each call site at `AppProcess.inRow` or `AppProcess.shows`. In the order history test that covers the Garlic Bread quantity tap, the two "Cash / card on delivery" taps on the payment screen, and the reordered Margherita's customisation row. The cart test's `tap` helper, its price and quantity checks, and the coupon sheet's `shows` calls change the same way. So do the combo builder's `clProduct` and `btn_select` taps. Edge cases stay as they are. Hidden subtrees are still skipped. A row matched by text may still lack the id and yield null, and callers keep their `!!` or cast to surface that. Text matching stays exact, so a label split across views or formatted differently won't match. Some View, ViewGroup or RecyclerView imports in the test files may become unused. RecyclerView at least is still used in the order history test, and the other two files probably still need checking.

No new test is needed, since this is a pure refactor. The existing tests are the check. Reorder re-pricing to "Rs 3470" after the increment, the cash-on-delivery order bumping the order count, "Added: Onion" on reorder, the cart rows' subtitle and price, the coupon sheet's texts, and the combo slot selection should all pass exactly as before.